Push messages never turn into notifications. When the messaging library delivers a message to the app's messaging service, that service cannot get its dependencies, so nothing reaches the user. Announcements such as new rota templates silently go missing. A delivered push message should show a notification with the message's title and text on the app's info channel. That channel should already exist from app start, the same way it works for the app's other services.

InjectableMessagingService injects itself through types called ComponentManager, ComponentLookup and GeneratedComponent from packages I can't place. It is unclear how they relate to the Hilt component machinery the rest of the app uses. The app's ServiceC component does not implement FirebaseServiceInjector yet. So casting generatedComponent() to that injector in injectIfNeeded could not succeed even if the lookup worked. The members injector also still takes Lazy<Logger> for the logger. I am not writing a separate lookup path for this one service. Instead I will build it the same way as the other services: implement GeneratedComponentManager<Object>, hold a ServiceComponentManager created from this, and cast with UnsafeCasts.unsafeCast. The double-checked locking around the volatile componentManager field, and the injected flag, stay as they are.

The component side also has to change. ServiceC gains FirebaseServiceInjector and an injectService that fills the three fields: dispatchers, logger and notification manager. The logger arrives as a Provider, so the members injector switches from Lazy to javax.inject.Provider. The service's appLogger field probably needs its type changed to match, which I still need to check. The test should start the service the way the system would: resolve the class the manifest names for the MESSAGING_EVENT action, then start it with a title and content. It should then poll until a notification appears. It must pin down exactly one notification with the given title and text on the INFO_NOTIFICATION channel, and that this channel was already created when the app started.